The Vonage call screen's view model is out of step with the shared APIs it depends on. Termination is now asked of the view state itself, the elapsed-call field is named call duration, the logged-in status is a function on the user repository, and the I/O dispatcher's name has changed. The screen must build and run against these APIs with identical behaviour: the same back/exit handling, polling, call timer and logout handling. This matters because the call feature cannot ship until it compiles against the updated shared code.

The view model still uses the older forms of several APIs. It checks termination with a free helper, isTerminated(_viewState), in three places: the back handler that picks between navigateBack and the ConfirmExit action, the guard before each waitForAnswer request, and the do-while condition after the two-second delay. It writes the formatted timer into callTime, reads userRepository.isLoggedIn as a property, and launches connect on dispatcherProvider.io. Each of these has to move to its current form: _viewState.isTerminated(), copy(callDuration = ...), userRepository.isLoggedIn(), and dispatcherProvider.IO.

I could keep a private isTerminated(state) wrapper so the call sites stay untouched. But that would leave a second name for the same check beside the one on the state, and the two could drift. So I call the state's own method directly. Behaviour must not change. Aborted still returns early from the back handler before the termination check. A state that is already terminated still stops polling before another server call. The loop still ends once the state becomes terminated after a poll, and failures are still reported through errorReporting.

The fragment also has to follow. It calls viewModel.isLoggedIn() and uses the receiver form owner.onLifecycle together with the statusBar inset parameter. Other users of callTime or the old dispatcher name probably need the same update, and layouts or bindings that read callTime still need a look. Tests should pin down four things: back while terminated navigates back and otherwise asks to confirm exit; polling stops without another waitForAnswer once the state is terminated; the timer fills callDuration; and a logged-out flow exits the screen.